The social circle list fragment calls its refresh layout, its refresh header and its recycler view through single-letter method names: z, m, a, c, I and s. A reader cannot tell from these calls what each one does. The same single-letter calls are being replaced with readable names in the other list fragments, so this one would be left out of step with them. The wanted outcome is that this fragment calls the readable API for each action, with identical behaviour. That covers tinting the header, adding the list header, ending refresh, ending load-more, toggling load-more and starting an auto-refresh.

Right now the fragment drives its widgets through terse calls. header_view.z(dialogColor) tints the pull header. recyclerView.m(headerView) adds the header row. refreshLayout.a() and refreshLayout.c() end the refresh and load-more spinners. refreshLayout.I(isNextHasMore) turns load-more on or off. refreshLayout.s() triggers a refresh on every resume except the first. The existing comments already say what several of these do, which suggests the comments were written to make up for names that carry no meaning. The sibling fragments being converted use the same letters for the same operations. The comments there back that up: "Ends the refresh and load-more spinners, and turns load-more on or off by hasMore2", and "Scroll to the top and also trigger the refresh layout" beside s().

The mapping I use is z to setPrimaryColor, m to addHeaderView, a to finishRefresh, c to finishLoadMore, I to setEnableLoadMore and s to autoRefresh. I keep it the same as in the other fragments, so one letter never means two different calls on these widgets across the code. I only rename. I don't restructure the callbacks or fold the duplicated setEnableLoadMore calls together, so the ordering stays the same. In the error path, showError still returns before finishRefresh. In load-more, finishLoadMore still runs right after the null and detached guard. The recycler view and refresh layout types need to expose these named methods. I'll check that the class declarations and imports for SmartRefreshLayout, its header and XRecyclerView resolve to the versions with readable names.

For verification, the fragment has to compile against those types. A manual or UI test should confirm four things. Pull-to-refresh stops spinning when data arrives. Load-more stops spinning and is disabled when isNextHasMore is false. The header takes dialogColor. Returning to the screen after the first resume refreshes the list automatically.